The desktop pet window needs to react to user choices made on the pet-detail screen: laying the pet aside (for interaction pets and for other pets) and turning "do not disturb" on or off. Today there is no shared event the window can listen for. Without one, these settings never reach the pet on screen.

MessageEvent already works as the app-wide bus vocabulary. It has a companion object of @JvmStatic instances keyed by a string, such as hideBeautify, showDingZhiView and closeDingZhiView. The pet window side (PetView and MyPetServices) must be told when the detail screen toggles lay-aside or do-not-disturb. The natural fit is more named instances in the same companion, not a new event class or raw strings scattered at call sites. I am adding paired on/off events: setInteractionPetLayAside and setInteractionPetNoLayAside, setPetNoDisturb and setPetDisturb, setPetAside and setPetNoAside. Interaction pets get their own lay-aside pair, probably because they are driven differently from ordinary pets. I mark the group with a pet-detail comment.

These are shared singletons with a mutable data field. Receivers should match on message, not identity, and should not rely on data. Alongside this change, ScreenUtils gains a screenHeight field that the pet window reads, and MyApplication starts MyPetServices. The poster and receiver sides still need wiring, and I need to check those. A test should show a pet through PetUtils and check that posting each event changes the window's state. The Java side reads these statics, so the @JvmStatic access has to hold.